The wallet tasks page and its sibling loyalty screens declare their callback parameters, such as onEvent, toggleWebViewWarning and connectTwitter, as functions returning the unclear type aq.r rather than Kotlin's Unit. Kotlin callers like WalletPagerView therefore have to cast every handler to Function1<…, aq.r> or Function0<aq.r> before passing it in, which is noisy and fragile. These entry points should accept ordinary Unit-returning function types, so that Kotlin code can pass handlers without casts to that type. Behaviour on screen should stay exactly the same.

Today showTasksPage takes the wallet state, an onEvent handler typed Function1<? super WalletDialogState, r>, and two Function0<r> callbacks, toggleWebViewWarning and connectTwitter, where r is imported from aq. It null-checks them and builds a lazy column through LazyListBuilder. The builder always adds the warning item first with a null key, then the wallet item. It then adds either the invitation code or the task list, and adds the social item only when state.showLimitWarning is set. Both LazyListBuilder.invoke and RecomposeBlock.invoke end by returning r.a, so aq.r with its r.a singleton probably plays the role of Unit here.

The trouble is on the calling side. WalletPagerView is Kotlin, and to hand its remembered handlers to these Java-style entry points it casts each one, for example WalletEventDispatcher(model) as Function1<WalletDialogState, aq.r>. It does the same for the loyalty screen, the all-tasks screen and the link popup's NoOpUrlCallback. The callbacks really do nothing but return "no value", so the natural type is kotlin.Unit. Using aq.r forces every caller to know about an unclear type and to write unchecked casts.

I mean to replace aq.r with kotlin.Unit throughout: the import, every parameter and field type in showTasksPage, LazyListBuilder and RecomposeBlock, and the return values, which become Unit.INSTANCE instead of r.a. I could keep aq.r and add adapter wrappers or a type alias on the Kotlin side, but that keeps the odd type in the public signatures and adds indirection for no gain. Changing the signatures is the direct fix, and because generics erase at runtime, the JVM method signatures of showTasksPage stay the same shape. Only the declared generic types and the returned singleton differ.

The edge case to watch is that returned singleton. If anything compares an invoke result against r.a by identity, switching to Unit.INSTANCE would change that outcome. That still needs a look, though these returns are probably ignored. The ordering of items, the null keys, the showLimitWarning check and the changed | 1 flag on restart all stay as they are. The same goes for the fresh OpenTwitter built on each builder run.

This cannot be done file by file, because the types have to agree across calls. LoyaltyScreen's showLoyaltyList and showLoyaltyScreen, its LazyListBuilder and RecomposeBlock, and TasksScreen's showTasks and its nested classes get the same treatment. In WalletPagerView, the casts to aq.r become casts to Unit, including the one for showLinkPopup. The helpers these builders hand callbacks to also need checking so their parameter types line up. That means LoyaltyWarningItem, WalletItem, SocialItem, LoyaltyTaskList.TaskList, NoOpEventHandler, RetryItem and WebLinkPopupKt. Any remaining aq.r references elsewhere should go as well.

For tests, I would first pin that the module compiles with Kotlin callers passing plain Unit-returning handlers. Then a Compose UI test of showTasksPage should confirm that the warning and wallet items still appear, and that the social item appears only when showLimitWarning is true. It should also check that tapping the warning calls toggleWebViewWarning and that the social item calls connectTwitter. A small unit check can assert that LazyListBuilder.invoke and RecomposeBlock.invoke return Unit.INSTANCE, and that recomposition calls showTasksPage again with bit 1 set in changed.